The help-category view model, which loads FAQ categories, the inquiry list and customer-center info, is written against short, unclear names for LiveData, RxJava and the view-model lifecycle. It also imports the preference store and reads the service-type setting from places that probably no longer match the rest of the app. Other view models in the project now use the standard library APIs and the shared app configuration. This one should match them, so that it builds, publishes its three results to observers, and cancels any request still running when the view model is cleared.

Right now the class holds its three results in fields typed `p_2`, and it publishes each response by calling `n(response)`. Every one of the three requests runs through the chain `.e(cb.a_2.a()).c(na.a_2.a()).a(...)` with an anonymous `la.m_2` observer. That observer has three callbacks: `a(Throwable)` for failure, `b(response)` for success, and `e(oa.b_2)` when the subscription starts. Cleanup happens in an override called `u()`, which calls `super.u()` and then disposes the `disposables` manager. None of these names says what it is, so the file does not line up with the rest of the project. The FAQ-list and screen-lock view models now use `MutableLiveData`, `SingleObserver`, `Disposable`, `Schedulers` and `AndroidSchedulers`.

Two references look like they point somewhere they no longer should. The file imports `settings.PreferenceStore`, but the other view models import `app.doorlock2.PreferenceStore`. It also passes `AppConfig.SERVICE_TYPE` to `getCustomerCenterInfo` and `getFaqCategories`, while the FAQ-list view model passes `AppConfig.deviceType` to `getFaqs`. The cause is probably the same as in those files, so I will use `app.doorlock2.PreferenceStore` and `AppConfig.deviceType` here too. I still need to check that `deviceType` holds the value the server expects for this argument position.

The mapping is mechanical, and it follows what the neighbouring files already do. `p_2` becomes `MutableLiveData` and `n` becomes `setValue`. `e(...)` becomes `subscribeOn(Schedulers.io())`, `c(...)` becomes `observeOn(AndroidSchedulers.mainThread())`, and `a(...)` becomes `subscribe`. The observer turns into a `SingleObserver` with `onError`, `onSuccess` and `onSubscribe(Disposable)`. `u()` becomes `onCleared()`. I could keep the short names and add a wrapper, but that would leave this class as the only one that differs from the others. Keeping the scheduler order matters: the network call must run on the io scheduler and the callbacks on the main thread. That is why `setValue`, rather than `postValue`, is correct in `onSuccess`.

Some behaviour has to stay the same. In each success callback the value must still be published before `repository.showProgress(false)` is called, because the comments depend on that order. The `onError` paths keep their logging, the progress hide and the `handleRequestError` call exactly as they are. `onSubscribe` must still register every disposable with `disposables` as soon as it arrives, so that clearing the view model cancels a request that is still in flight. `onCleared` must call `super.onCleared()` before disposing. Widening its visibility to public is allowed on an override. The comments inside `onSubscribe` and `onCleared` still talk about `u()`, so they need rewording to match.

Beyond this file, anything that calls `u()` on this view model, or that reads the result fields, needs a look, because the field types change to `MutableLiveData`. Observers that only call `observe` should work without changes. I also need the RxJava 2 and RxAndroid dependencies to be on this module's classpath. The imports in the sibling files suggest they probably are.

For a test, I would override the RxJava and RxAndroid schedulers with trampoline schedulers and use an instant task executor. Each of the three load methods should then put a stubbed response into `categoryResult`, `inquiryResult` or `customerCenterResult`, and should call `showProgress(false)` only after that. A failing stub should go through `handleRequestError` and leave the result field unset. A last test would start a request that never completes, clear the view model, and check that the disposable has been disposed and that no callback fires afterwards.